The notes and media query class still talks to the database through the project's own `db.sqlite` connection type and the `cursor` column-lookup helper. The schema callback and the other query classes now use the standard androidx Room and SQLite types. Because of this mismatch the class no longer fits with the rest of the data layer. It probably fails when it is handed the connection the rest of the code now provides. I want this class on the same androidx types, so that note listing, status updates and media lookups keep working exactly as they do now.

This class is a `Function1` that receives a connection as a plain `Object`. It has several private paths: `updateStatus`, `execute`, `getNotes`, `updateNoteStatus` and `getNotesByStatus`. Each one casts that object to `db.sqlite.SqliteConnection`, prepares its SQL, binds parameters and steps. `getNotes` runs a `SELECT *` on `notes_table`, so it looks up seventeen column indexes by name through `cursor.CursorUtil.getColumnIndex` before building its `NoteEntity` list. The other reading paths, `execute` and `getNotesByStatus`, read columns by position, and their comments tie those positions to the SELECT lists.

The need comes from the surrounding migration. The schema callback now extends `RoomOpenDelegate` and its `createAllTables` takes an `androidx.sqlite.SQLiteConnection`. `NotePathUpdate` casts its argument to that same type and uses `bindLong`, `bindText`, `bindNull` and `step`. If this class keeps casting to the older type, the cast in every path probably fails at runtime once the caller passes the androidx connection. At best the project ends up with two parallel connection abstractions.

I could keep the old wrappers and write an adapter from the androidx connection to them. That keeps a second layer alive only for this one class, and everything else is already moving the other way. So I replace the two imports and the five casts with `SQLiteConnection`. I also switch the seventeen name lookups in `getNotes` to `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes the prepared statement and a column name as before. Variable names like `_cursorIndexOfId` can stay. Renaming them adds noise without changing behaviour.

Beyond the cast and the helper, the rest of each method calls methods on the prepared statement for binding, stepping and reading. I still need to check that every such call matches the androidx `SQLiteStatement` method names. `NotePathUpdate` suggests names like `bindText` and `step`, and any leftover call to an older name would not compile. I also want to confirm how `SQLiteStatementUtil.getColumnIndex` reports a missing column, and check that the code reading those indexes handles that case the way it does now. With `SELECT *` against the current schema, all seventeen columns should be present. The positional reads in `execute` and `getNotesByStatus` are not affected by this swap, as long as their SELECT lists stay as they are.

Other places probably still reference `db.sqlite` or `cursor`, for example the DAO implementation that builds these query objects and passes them to Room's connection runner. Those need a look so the whole path uses one connection type. Any remaining users of the old packages should be found before those packages can go away.

A test should open an in-memory database with the version 12 schema from the open callback and insert a row into `notes_table` and into `media_table`. It should then run each path. `getNotes` must return entities with all seventeen fields populated correctly, including booleans such as `locked` and `selected` and the long `fileSize`. `updateNoteStatus` and `updateStatus` must change only the row with the matching id. `getNotesByStatus` must return id, locked and notesUrl in the right positions. The test should also pin down that passing the androidx connection no longer throws a cast exception.